Image validation rejects legitimate files whose width or height exceeds 65,535 pixels. A very wide PNG, such as 70,000 by 1, is refused with "Dimensiones de imagen no admitidas." even though nothing else is wrong with it. The only size we should reject is a side below one pixel. Any larger side should be accepted.

Today fileDimensions requires both width and height to fall in 1L..MAX_IMAGE_SIDE, with MAX_IMAGE_SIDE set to 65_535L. Any image with a longer side fails the require and throws IllegalArgumentException, the same way a truncated field does. That upper cap is the problem. A zero or negative side is still meaningless and must keep failing, but a large side is a legal image. So I am dropping the cap entirely rather than raising it, because any new ceiling would be just as arbitrary. The check becomes width >= 1L and height >= 1L, with the same message. MAX_IMAGE_SIDE then has no users, so it goes away. Its KDoc reference and the file header both need rewording to say only that a side below one pixel is rejected.

Callers pass Long values, so large widths reach the check without narrowing. It is probably worth looking at whether any caller of fileDimensions relied on the cap to bound later work. A test should pin down that a PNG whose IHDR declares 70,000 by 1 is accepted. Zero-width and zero-height images should still be refused.